The comments in the generated GraphQL model classes refer to methods by names the code no longer has, such as initFromMutableFlatBuffer, initFromFlatBuffer and flatten. The real methods are initFromBuffer and pack. Readers who follow these comments to check slot-index agreement look for methods that do not exist. The comments should name the methods the code actually has.

In this file, pack builds the image and type-name offsets, then opens a two-slot table with slot 0 for the image and slot 1 for the type name. Its comments say these indices must match getImage and initFromMutableFlatBuffer, and that a null type leaves graphQLObjectType unset there. The reader method is now initFromBuffer, so the comments point to a name that does not exist. That matters because these comments are a written record of the slot contract between writer and reader. The same stale names turn up across the model files: initFromMutableFlatBuffer, initFromFlatBuffer, and "flatten" where pack is meant.

I'm changing only the comment text, not the code. Slot numbers, startObject counts and the null handling all stay as they are. The fix is a plain rename in each comment. Rewording them all would make review harder for no benefit. There's no behaviour to test. I'll probably grep afterwards for leftover mentions of the old names in the other models.